The microphone-refusal test in StartTest sets up its refused permission only after the phone activity has already been started. By then the permission request may already have been answered as granted, so the permission warning dialog may never appear and the test is unreliable. The refusal should be in place before startup, so the test checks what a real user sees when they deny the microphone.

Right now microphoneRefusedShowsPermissionWarning calls Host.start() and only then adds RECORD_AUDIO to Host.refused. The existing comment says Host.start() empties that set, which is why the add comes afterwards. But SipPhone asks for RECORD_AUDIO and READ_CONTACTS during startup, as the first test shows through getLastRequestedPermission. So the refusal can arrive after the answer was decided, and whether the warning appears depends on timing. Adding to the set before the start call does not help, because start clears it.

The clean fix is to let the start helper take the permissions to refuse, so it clears the set and fills it in the same step, before the activity launches. The test then passes Manifest.permission.RECORD_AUDIO to it. Host needs that overload, and the plain no-argument form should keep clearing the set so other tests still start with no refusals; I need to check that Host is set up this way. The test should then confirm that the warning dialog appears and that its message starts with permission_grant_warning. Separately, I am noting next to waitForServices what it is meant to cover: both services are started and bound, with SipPhone as the client of each.